The gyro part of the direction code works out its heading from the wrong clock. On every tick it takes the newest gyroscope reading and integrates it against the current wall-clock time, not the time the sensor reported the sample. The 40 ms tick and the sensor's event rate don't line up, so the gyro azimuth drifts by an amount that depends on scheduling, not on how the device moved. Repeatable tests that feed timed sensor events can't check it either. The heading should follow the gyroscope's own event times. The direction code should also register for sensors through the same shared path the rest of the location code now uses.

Today SensorDirection registers its five sensors (rotation vector, orientation, gyroscope, magnetic field, gravity) through SensorHub at 25000 µs. It receives them in a SensorHub.SensorEventListener2 whose onSensorEvent keeps only the newest event per type in volatile fields. A 40 ms tick on the sensor thread then reads those latest events. For the gyro it fuses the rates, takes row 2 of fusedVector as the rate about the vertical axis, and calls headingFilter.integrate with System.currentTimeMillis(). The negated result becomes gyroAzimuth. The comment itself says the timestamps are wall-clock milliseconds, not event timestamps.

That is the root of the drift. The integrator's step is the gap between two ticks, not the gap between two gyro samples. When the thread runs late, the step stretches. When no new gyro event arrives between ticks, the same rate gets integrated again over fresh wall time. The result depends on the handler's timing. Under Robolectric, where sensor events are pushed with explicit timestamps, wall time has nothing to do with the data, so nothing about the gyro heading can be asserted reliably.

My fix is to drive the integration from gyro.timestamp, which is in nanoseconds, and to swap SimpsonIntegrator for PressureIntegrator. As I read it, PressureIntegrator takes a value plus a nanosecond event time through update() and exposes the running sum as integral. I still need to confirm it converts nanoseconds to seconds, because the result goes straight into Math.toDegrees. I'd rather reuse that integrator than patch SimpsonIntegrator. Feeding nanoseconds into something built around milliseconds would make a silent factor-of-a-million error likely. Scaling the timestamp by hand at the call site would also keep two time conventions side by side. The negation and the comment about counterclockwise rates versus clockwise azimuth stay as they are, with the comment updated to name the new time base.

The registration change goes with this. Other parts of the location code now go through SensorRegistry and its Listener interface, which uses onSensorChanged. So SensorDirection's register and unregister calls, the listener's type, and the overridden method name all move over together. Nothing else about how the listener behaves changes. It still keeps only the newest event per type. Registration still sits in one try, so a throw leaves the later flags false and the catch logs through ThrowableFormatter. Unregistration is likewise one try with the same logging.

There are edge cases I need to check in the integrator. On the first sample it has no earlier timestamp, so it should record the time and add nothing. If a tick reads the same gyro event twice, the timestamp doesn't change, so the step should be zero rather than a repeat. That is the second drift source gone. A timestamp going backwards, for example after re-registration, should probably be ignored, not integrated as a negative step.

For tests, the new Robolectric suites push events with fixed timestamps and zero gyro rates, and expect a sensor direction of 90 for a device lying flat facing east. A focused test should send gyro events with a known constant vertical rate at known nanosecond spacing. It should then assert that gyroAzimuth equals the negated rate times the elapsed event time, in degrees, whatever the wall clock does. It should also assert that ticks with no new gyro event leave the azimuth where it was.